Many activities build a WhatsApp send intent and then each repeat the same code to start it, catching the "not installed" failure and showing a "WhatsApp not Installed" toast. This code is copied into many screens, including the book screens, the registration screens and the teacher-applications screen. We want one place to handle starting WhatsApp so the fallback behaves the same everywhere and is easy to change later.

Right now every sender method in this activity, and in the others like it, builds an ACTION_VIEW intent aimed at the com.whatsapp or com.whatsapp.w4b package with an api.whatsapp.com send URL. It then wraps startActivity in a try that catches ActivityNotFoundException and shows the "WhatsApp not Installed" toast. The two methods here do the same thing. Any change to the fallback, such as different wording or offering the other WhatsApp variant, would mean editing thirteen copies. I'll move the start-and-fallback into a small static helper, WhatsApp.start(context, intent), in the app's root package, and call it from each site. I'm only taking the launch step. URL building differs from screen to screen, since some encode the text with Uri.encode and others don't, so it stays where it is. This change is about deduplication, not encoding.

The helper has to take the activity as context and keep exactly the current behaviour: start the intent, and on ActivityNotFoundException show the same short toast. Each file then imports the helper. The ActivityNotFoundException and Toast imports in this file may now be unused, so they need a check before removal, because Toast is probably still used elsewhere in the file. A test should check that a missing package gives the toast and does not crash, and that an installed package gets the intent unchanged.